Several adapter row builders and activity methods call getLayoutInflater() or getSharedPreferences("user_info", ...) and then discard the result. These stray calls clutter the code and suggest dependencies that don't exist. They should go, with no change to rendering or behaviour.

In this activity's expandable list adapter, getGroupView calls getLayoutInflater() inside the convertView == null branch and never uses the result. The next line inflates through LayoutInflater.from(context). getChildView likewise calls context.getSharedPreferences("user_info", Context.MODE_PRIVATE) and drops the returned object. The same leftover pattern appears in many other activities' adapters, and in ImagePagerActivity.onCreate and ResponseActivity. I remove these statements everywhere rather than wiring the results into the code, because nothing reads them.

The one risk is a side effect. getLayoutInflater() only returns the window's inflater. getSharedPreferences may create or load the "user_info" prefs on first call, but other code that actually reads the prefs would trigger that load itself. I should still check that no code depends on that early load. The LayoutInflater.from(context) lines, the holder and tag handling, and DecimalFormat stay exactly as they are. No behavioural test is needed beyond confirming that list rows still inflate and recycle as before.